After saving a new smart playlist, the test stops at the playlist screen and never checks what happens when the user leaves it. Navigating back should return to the editor the playlist was saved from, and cancelling that editor should land on the playlists list. There, the new playlist should appear summarised as "Intelligente · 3 titres, 10 min". That back path should be pinned down.

The test in PlaylistJobsTest builds a smart playlist and checks the saved screen. It asserts the ordering of "Aube", "Lumière" and "Marée haute" and the rule summary "2 règles · Au moins une", then ends. Nothing covers the way out, and that part of the flow is easy to break. The back stack after saving probably still holds the editor, so pressing back lands the user there, not on the list. I want the test to record that behaviour rather than leave it unchecked.

I'll extend the existing test instead of writing a new one, since the state it needs is already set up. The steps are to click "Playlists", then "Annuler" in the editor that reappears, then wait with idleUntil. I wait rather than assert at once because the list probably refreshes asynchronously. The wait ends when the entry "Intelligente · 3 titres, 10 min" appears, which confirms the playlist persisted with the right track count and duration. No production code changes.